ConnectViewModel no longer builds against the current base view model, device and connection listener types. Its declared state type, its response listener signature and its device connection check need to line up with those APIs, so the connect flow compiles and behaves as before.

ConnectViewModel extends BaseViewModel<Any> but overrides initState as Any? = null. That nullable override probably no longer fits a base class whose initState is typed by its generic parameter. The response listener is declared to take a non-null ByteArray, yet its body already does response?.let. The connection manager probably delivers ByteArray? now, since LimitViewModel's listener is being widened the same way. conListener also calls device?.isConnected() as a function, while Device now appears to expose isConnected as a property, and LimitViewModel is switching to the property as well.

I could give the view model a real non-null initial state, but it has no state object and null is the honest value. So I widen the generic to Any? and leave initState alone. I make the listener take ByteArray?, which turns the existing null guard into a real check rather than a redundant one. The conListener lambda parameter isConnected shadows nothing I touch: the check reads device?.isConnected, and the if inside still tests the parameter. With no device set, conListener still does nothing. A test should confirm that a null response triggers no decoding and that a connection event with device unset is ignored.